The accolades screen passes bare numeric literals to Android framework calls. It opens its preferences file with a mode of 0, and it clears the list and grid scroll cache colour with 0. Both values work, but a reader has to know the framework internals to see that 0 means "private to this app" and "transparent". Lint also flags these as magic numbers. The same pattern is being cleaned up across the other activities. This screen should say what it means through the framework's named constants, with no change in behaviour.

Right now the activity calls getSharedPreferences("MyPrefsFile", 0) when it sets up. That file holds the access token sent as a Bearer header. Further down, each time an adapter is attached, the code calls setCacheColorHint(0) on asotraliveList or socialGrid. That happens in six places: the two AsotraLiveListAdapter paths, the two NoblePeopletAdapter paths and the two RajpurohitRatanAdapter paths. Nothing is broken. The issue is readability and lint noise. A literal 0 as a preferences mode says nothing about who can read the file. A literal 0 as a colour does not say whether the author meant black, unset or transparent.

My fix is to write the intent using the framework's own names. MODE_PRIVATE is available directly because the class extends ListActivity, so it is a Context constant in scope. Color.TRANSPARENT is the documented way to turn off the cache colour hint for lists drawn over a non-solid background. Both constants equal 0, so the compiled values and the runtime behaviour stay exactly the same. I considered adding local constants or a small helper that attaches the adapter and sets the hint in one step. The repeated blocks do suggest that. But it would widen the change into a refactor of six branches, and the goal here is to name the values, not to restructure the loading code. I am leaving the duplicated blocks alone.

One thing to check is the imports. Color.TRANSPARENT comes from android.graphics.Color, and that import may not be in this file yet, so I need to look at the import block and add it if it is missing. MODE_PRIVATE needs nothing new. I also want to keep every other part of each branch unchanged, including setVisibility on the list and on errorTxt, so that nothing shifts except the argument. The "CommonPrefs" file mentioned in the comment is opened somewhere else. If it also uses a literal mode, it is worth a look later, but I am not touching it here.

The same cleanup goes into the other screens in the same pass. FeedsActivity gets the same preferences-mode and cache-hint substitutions. ClassifiedListActivity gets the cache-hint substitution. CommentClass and VerificationActivity replace the SDK check against 11 with the HONEYCOMB version code. RegistrationActivity and VerificationActivity replace the 0 Toast duration with LENGTH_SHORT. Doing them together keeps the codebase consistent, so a later grep for bare 0 arguments to these APIs comes back clean.

Since this is a behaviour-preserving rename of values, a test mainly needs to confirm that nothing shifted. After data loads into either view, the cache colour hint should read back as transparent, which is 0, exactly as before. The "MyPrefsFile" preferences should still be private and still return the stored token. A lint run on this file should no longer report these argument sites. The only real risk is a compile failure from a missing import, and a build catches that straight away.